The record detail screen does not show how big the record's area is in a unit a grower reads. The area is stored in square metres. It should appear in acres, with the unit, like other quantities in the app, so users can trust the figures at a glance.

Today the record detail test only checks that resource keys such as "applicationLabel", "field" and "product", and fixed texts such as "5/6/2025" and "Atrazine 4L", appear. Nothing pins the area, and the test can't see what values a label is formatted with. The area comes from the backend in the app's area unit, which the harvest test's comment gives as unit 402, square metres. Dividing per-acre figures by that raw number gives nonsense. I want the detail to show the area converted to acres with an "ac" unit. I also want the rendered text to carry the format arguments, so "value_with_unit 24.9 ac" can be asserted directly. Asserting only the key, as the other checks do, would not catch a wrong conversion.

Carrying the arguments in the text ripples outward. ProductsTest now has to name the unit in rate labels, for example "rateUnitFormat K_seeds ac" and "rateWithUnit 1,234 unit_rate_format K_seeds ac". StartTest now compares the clickables' texts instead of counting them, so the login button needs a visible "Login" text.

HarvestYieldTest's fixture area becomes 116144.9 square metres, which is 28.7 acres. Its acres figure and its expected import area change to match. The imported quantity is compared with a tolerance, because the conversion is floating point.

Edge cases are rounding to one decimal place and thousands grouping. I should also check any other place that divides by the area, since it probably still assumes acres.